The timelapse settings row for the drawing screen is written against the Compose compiler's internal contract. It casts raw composer and flag arguments, tests bit masks by hand, and pulls the label through an unclear helper. That code opts into internal Compose API and breaks whenever the runtime changes. It should become an ordinary composable that shows the same "record timelapse" toggle row with the same enabled state and toggle callback.

Right now TimelapseCardContent implements PaddingValuesContent by overriding invoke(scope, composer, changed). It casts composer to Composer and changed to Int. It passes whether (flags and 0x11) differs from 16, together with flags and 1, to shouldExecute, composes when that returns true, and otherwise calls skipToGroupEnd. When it does compose, it calls SettingsRow with the label from org.slf4j.helpers.c_2.F, the enabled flag, onToggle, the composer and 0. That is the compiler's restart and skip machinery written by hand, so it needs the InternalComposeApi opt-in. The other files in this change are moving the timelapse composables into a TimelapseComposables object and dropping the explicit composer/changed parameters, so the old positional SettingsRow call would no longer compile anyway.

The clean fix is a @Composable Content() that calls TimelapseComposables.SettingsRow with stringResource(R.string.record_timelapse), enabled and onToggle. The compiler then produces the skipping logic itself. I could have kept the PaddingValuesContent interface and only tidied the body, but any lambda shape keeps the composer plumbing in view. Content() is simpler to call. Callers that used this class as a PaddingValuesContent lambda probably need updating to call Content(); I still need to find them. A compose UI test should check that the row shows the record_timelapse string, reflects enabled, and fires onToggle when tapped.